IntegrativeModelList is cluttered with casts that do nothing. Elements of its typed lists are cast to IntegrativeModel or Compound even though the lists already hold that type. This noise makes the code harder to read and draws static-analysis warnings. Remove the needless casts and keep behaviour exactly as it is, in line with similar cleanup in related classes.

IntegrativeModelList keeps its reactions in metabolicReactions. Because metabolicReactions.get(j) already has the type IntegrativeModel, the casts before getName() and getMyReaction() are redundant. The same is true of the cast in add(IntegrativeModel mReaction), where the argument is already that type. checkMetaboliteInSubstrates takes an ArrayList<Compound>, so casting listSubstrates.get(i) to Compound adds nothing. These casts have no effect at runtime, and they make the code look as though the collections were raw. That is misleading and triggers redundant-cast warnings.

The fix is to drop each cast and leave the expressions as they are. I will not rewrite the loops or tidy the odd leftover calls such as the bare reaction.getReactionType() or the empty if body. Either change would go beyond a pure cleanup, and the empty branch should be looked at on its own. The callers in StoichiometricMatrix and the Matrix classes get the same treatment, so the cleanup is consistent across the codebase. Compiling is the main check, since a wrong removal would fail there. A test that builds the matrix from a known model should still give identical rows and columns.